The FacetDTO JSON adapter imports its helpers from the packages c6 and ke, and it is unclear whether those resolve to anything reliable. The adapter should build against Moshi's own types and internal utilities, the same way the sibling response adapters do. That keeps it compiling and behaving the same as they do.

FacetDTOJsonAdapter pulls ComposerHelpers from c6 and pulls Util, missingProperty and unexpectedNull from ke. Those names are unclear and probably not a stable dependency. The body presumably calls ComposerHelpers for parameterized types and Util for the null and missing-property errors and the constructor marker, so any drift in those packages breaks the build. The sibling adapters are moving to com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and this adapter should match them.

I could rewrite every call site to use Types directly. The smallest change is to alias Types as ComposerHelpers at the import and point Util and its two functions at Moshi's internal Util, which leaves the body untouched. ArticleDetailDTOJsonAdapter needed DEFAULT_CONSTRUCTOR_MARKER in place of defaultConstructorMarker, so I still need to check whether this file references a member under a name Moshi's Util does not expose. A test should decode a FacetDTO with all fields present, then check the error raised for an explicit null and for an absent required key.